When I edit an existing passenger and switch between adult and child, the change isn't saved. The update request still sends the passenger type stored on the record, so the edit screen offers a choice that does nothing. Saving an edited passenger should store whichever type is selected on screen. Document type should still come from the saved record.

In the save path, a non-empty `data.getId()` means an update. That branch builds a `TravelRequest` whose `passengerType` comes from `data.getPassengerType()`, the value loaded with the record. Whatever the radio group shows is ignored. The new-record path already takes its type from the radio selection, probably through `isAdult`. The fix is to send `isAdult ? "1" : "2"` in the update branch as well. `documentType` stays sourced from the bean, and the comment needs updating to say so.

This only works if `isAdult` is accurate when an edit screen opens. When a child record is populated, the code checks `rb_child_check` and sets the layout visibility directly, because the change listener may not fire. That means `isAdult` can still hold its adult default even though the child radio is checked. I'll also set `isAdult = false` in that branch.

A test should cover three cases:
- Open a saved child and save without changes: it must stay type 2.
- Open a saved adult and switch to child: it must save type 2.
- Switch a child to adult: it must save type 1.